The "Notice" title lambda and the composable lambdas that hold it depend on opaque placeholder types: a composer with `D()`/`R()`, a local `Unit.a` and an `o6.Function2`. This makes the code hard to read and keeps it off the real Compose runtime and Kotlin standard library. It should use those public APIs directly.

NoticeTitle currently casts its first argument to an opaquely named composer type. When the low two bits of the change flags equal 2 and `composer.D()` is true, it calls `composer.R()`. Otherwise it draws the text "Notice" through `M.u1_2.b` and returns a project-local `Unit.a`. It also implements an unclear `o6.Function2`. I want it to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, use `getSkipping()` and `skipToGroupEnd()` in place of `D()` and `R()`, and return `kotlin.Unit.INSTANCE`. The skip condition stays exactly the same. I leave the `M.u1_2.b` text call and its long argument list alone for now.

The shared instance is wrapped in ComposableLambdas, so that holder moves too. It should use ComposableLambda via `ComposableLambdaKt.composableLambdaInstance(key, false, body)` instead of constructing `X.a_2`. The argument order changes there, so the keys and the `false` flag need care. ComposableRoute probably needs the same treatment and still needs a look. A test should pin down that the function skips only when flags & 3 == 2 and skipping is true, and that it returns `Unit.INSTANCE`.